The Compose colour palette type is named OrcaColors2. The name reads like a leftover "version two" of the flavor's OrcaColors, and it does not say what sets the two apart. Anyone working in the theme code has to stop and work out which type is the flavor's platform-neutral description and which one holds Compose Color values. The palette type needs a name that shows it is the Compose form of the flavor colours. Its behaviour, including equality, must stay exactly as it is.

Right now the theme code turns the flavor's OrcaColors into a palette of Compose Color values. OrcaColors.toComposeColors builds that palette from the primary, accent and dark palette entries and from the button styles. The private LocalOrcaColors composition local carries it, OrcaTheme.colors exposes it, and OrcaFonts.toTypography reads the screen title and text colours from it. The problem is only the type's name. OrcaColors2 tells a reader nothing, while the converter function already calls the result "compose colors". I am renaming the class to ComposeColors so the type and the function that produces it say the same thing.

The class is being moved in the same change, so every reference has to follow it. In this theme file those references are the composition local's type parameter, the OrcaTheme.colors property, the return type and constructor call inside toComposeColors, and the parameter of toTypography. In the class itself, the type check in equals has to use the new name as well. If it kept the old name it would not compile. I am leaving ButtonColors2 alone. It is a nested colour group with its own odd suffix, and renaming it is probably worth a separate change rather than folding it into this one. Other uses of OrcaColors2 elsewhere in the project still need a search after the move.

Nothing about behaviour should change. The class documentation warns that a new property must be added to equals, hashCode and toString together. A rename adds no property, so those three stay consistent. A test should check that two palettes built from the same flavor compare equal, and that palettes differing in any one property do not. That pins equals to the renamed type.